The boolean helper in AttributeParser is called requireBoolean, yet a missing attribute quietly returns the caller's default. Only a present but invalid value throws. The name misleads callers and needs a comment to explain itself. It should be named to match its optional, defaulting behaviour, like stringAttr and intAttr.

Right now requireBoolean reads the attribute with attributes.get(attrName, null). It returns defaultValue when that is null and throws DecodingException only when a value is present but cannot be parsed. That is the behaviour of the *Attr helpers, not of the require methods, so the comment has to say "despite the name". I am renaming it to booleanAttr and leaving the body alone. Changing the body so a missing attribute throws would break every caller that passes a default, such as sendnwevents and the socksys.* settings. Unlike stringAttr, booleanAttr still calls attributes.get directly and does not accept null attributes. So I am adding booleanAttr to the stringAttr comment that lists the methods without null tolerance.

The callers in DalvikConnection and SocksConfig must switch to the new name. I still need to search the project for any other uses of requireBoolean. A test should pin down three cases: a missing key returns the default, a valid value parses, and an invalid value throws DecodingException.